The demand-response event list still builds the payload it hands to the event detail screen with a project-specific JSON wrapper. The wrapper is unclear, and the rest of the app is moving to the standard org.json types, so this screen should do the same. It also imports its spacing item decoration from a package that no longer matches where that class lives. Separately, other code needs to read which sort and which event tab the user has picked on this list, and the fragment offers no way to ask for them. The detail payload's keys and values must stay the same.

When a user taps an event, DrEventListFragment fills a Bundle for the DR_EVENT_DETAIL navigation. It builds an an.c_2 object, calls B for each string field and z for the integer LicensePlateNumber, turns the object into a string with toString, and stores that string under "com.pelnelio.scm.DR_EVENT". The key names are a fixed contract with the detail screen: EventID, Manufacturer, Model, CountDown, optStatus, the EVENTSAVINGDATA_* fields, and the KEY_EVENT_* yearly, monthly and opt-in/out totals. an.c_2 and its one-letter methods are hard to read, and the parsers beside this screen (SavingsReport, the billing parsers, BudgetQuarter) are switching to org.json.JSONObject and JSONArray. If this fragment keeps producing the old type, the codebase ends up with two JSON dialects at the point where the list hands data to the detail screen.

I'll declare the payload as org.json.JSONObject and use put for every field. The int overload of put covers LicensePlateNumber, so that value stays numeric and does not become a string. The calls stay in the same order with the same keys. Nothing changes in how the Bundle is built or sent: the same bundle key, the same toString result passed to putString, and the same navigateTo call guarded by the fragmentCommListener null check. I'm not going to add a typed model or Parcelable for the detail screen. That would also mean changing the receiving side, and the goal here is to move to standard types without changing the contract.

There are two behaviours of org.json to check. First, put throws the checked JSONException, so I need to confirm the enclosing block catches it or can declare it. If not, I need the smallest try/catch that keeps the existing behaviour. Second, put with a null value removes the key instead of storing null. If any of str2 through str26 or model can be null here, that key will be missing from the payload. I still need to check how the detail screen reads these fields. If it uses optString with defaults, a missing key is harmless. If it uses getString, a missing key would throw.

The import of SpacingItemDecoration2 has to point to app.decoration rather than decoration, to match where that class now lives. I should search for other files that still import the old package path.

I'll also add two plain accessors on the fragment: one returning selectedPosition as the sort type, and one returning selectedTab as the DREventType being shown. As I understand selectedPosition, 1 means A-Z, 2 means Z-A, 3 means newest first and 4 means oldest first. I'll write that in the doc comment so callers don't have to guess. The accessors only read existing fields. They don't change how sorting or tab selection works. I'm using getters rather than making the fields public so the fragment keeps control over changing them.

For tests, the most useful one captures the Bundle passed to navigateTo for a sample event. It parses the string under "com.pelnelio.scm.DR_EVENT" with JSONObject and checks that every expected key is present with the right value, and that LicensePlateNumber is read back as an int. A second case should pass a null field and check how the detail screen handles the missing key. For the accessors, a test should select a tab and a sort option and check that the two getters return those values.